The analysis binder keeps the service and the activity from bouncing a stop or a resume back and forth forever. Today this only works when the activity's answer arrives on the same thread, while the first call is still running. If it arrives later or on another thread, it is treated as a new request and the echo repeats. Also, a release made while a stop is still being passed on can be silently dropped.

Wanted: a user's stop and a release each reach the service exactly once, however the event bus delivers the activity's answers.

Right now stopAnalysis, refresh and release all go through notifyOnce, which guards with a single AtomicBoolean, notifying. onUserStop posts UserStoppedCurrentBackgroundAnalysisEvent and onActivityResumed posts ActivityResumedEvent. The activity's handlers answer those events with stopAnalysis and refresh. The guard only catches that answer if the bus runs the handler on the posting thread before post returns, while the flag is still set. The flag is cleared in the finally block. So an answer delivered asynchronously or on another thread finds it false and posts the event again, which can cycle. And because one flag is shared by all three entry points, a real release that overlaps a stop that is still passing on hits the compareAndSet and is lost.

I want to track pending answers per event kind instead of "am I inside a call". Each time the binder posts an event, it notes that one answer is owed. When stopAnalysis or refresh arrives and an answer is owed, it uses up that answer and ends. Otherwise it passes the call on and records the answer it now expects. Two AtomicIntegers, stopEchoes and resumeEchoes, updated with getAndUpdate, make the check-and-change atomic without depending on timing or threads. release is never an answer, since the activity answers a resume with refresh. So release always calls onActivityResumed after raising resumeEchoes. One edge case: a genuine refresh arriving while a resume answer is still owed gets absorbed. That loses nothing, because the service already has the event. The class comment needs rewording to match.

A test should register a subscriber that answers like the activity, with BACKGROUND handlers, and drive it from a non-main thread. Posting a user stop and then calling release should count exactly one onUserStop and one onActivityResumed.